The static lookup caches in these Do classes, including U8StoreDo, wrap every map in a synchronized wrapper, so each read and write takes a lock. We want them to be plain HashMaps everywhere, consistently, without changing lookup or clear behaviour.

Today U8StoreDo holds a static map built with Collections.synchronizedMap around a HashMap. clear() swaps in a fresh wrapped map. get_ builds a key from id and financeSouceSeq and hands it to the shared lookup helper in Method. The same pattern repeats across DaysToHoursDo, FreshnessDo, PackingDo, DataDo, AnchorDo, UserDo and the others. The wrapper only locks individual calls. A check-then-put sequence inside the helper is not atomic anyway, so the per-call lock probably buys little. I will initialise the field and reinitialise it in clear() with a bare HashMap, and drop the now-unused Collections import.

Before doing this I need to look at how Method.getObj and getObjs touch the map, and at which threads call these caches. A plain HashMap gives no protection if two threads write to it at once. I will also apply the change to every sibling class so they stay uniform. A test should confirm that repeated get_ calls with the same id and financeSouceSeq return the cached value, and that clear() empties the cache.